The zoomable image component blurs remote images by its border radius, so any rounded image comes out blurred, and nothing in the styles controls blur on purpose. Blur should come only from a CSS-style filter such as "blur(5px)". With no such filter, the image should stay sharp, whatever its border radius.

When a remote image loads, the strategy setup sets clipping to true and sets sharpen from the attributes. It then sets blurRadius by truncating getBorderRadius() to an int, so 12.7 becomes 12. Border radius and blur are unrelated, so giving the component rounded corners also blurs it. The setProperty doc says filter is accepted and not applied, so the real filter value never reaches the image. I will read "filter" from the styles at load time, the same way imageQuality is read from the attributes. I'll trim it and accept it only when it has the form blur(...). The inner text goes to WXUtils.getInt, and anything else gives 0. I'm relying on getInt to strip a "px" suffix; I still need to check that.

Edge cases: a missing filter defaults to "" and gives 0. Other filter functions give 0. Whitespace around the value is trimmed. I'll update the setProperty doc to say filter is read from the styles. Tests should pin down that "blur(5px)" gives 5, that no filter with a nonzero border radius gives 0, and that a non-blur filter gives 0.